Several test classes each build MainActivity with an INIT_URL extra in their own way. StartTest keeps a private helper for it, LoginTest inlines the same setup, and PhoneTest repeats it. LoginTest also has a private helper that drives the instructor list into LoginActivity. These copies should live once in the shared test harness so the tests stay consistent and shorter.

StartTest has a private mainWithInitUrl that calls Robolectric.buildActivity on MainActivity with an Intent carrying "INIT_URL", then setup().get(). LoginTest inlines the same construction for the registration page, and PhoneTest does it again through launch with the same extra. LoginTest also keeps a private loginScreenFor that duplicates the first half of the harness's loginAs. I'm moving both into AppHarness. openPage(url) goes through the existing launch helper instead of calling Robolectric directly. loginScreenFor returns the MainActivity and the LoginActivity as a pair, and loginAs reuses it. Since loginAs no longer has forLogin, it passes login.intent to receiveResult. That should be the same intent LoginActivity was built from.

StartTest then swaps both mainWithInitUrl calls for openPage and drops the helper. The foreign-host and refused-page assertions stay as they are. One point still needs a check: launch may behave differently from a plain setup().get(), for example by waiting on something. If it does, StartTest's immediate errorContainer visibility check and its null lastLoadedUrl check must still pass. The existing tests themselves pin this behaviour, so no new test is needed. LoginTest picks up .second and sheds the unused Intent and Robolectric imports.